When I belong to a team and there are no teams to recommend, the teams home keeps asking the server for recommendations over and over. The screen should load once, show my team, and stop making requests after an empty recommendation reply.

The onRequest handler takes one branch when recommendations are present. In the other branch it adds the list items, including a type 6 end marker, and then calls loadRecommendations whenever `groups` is empty. A recommendation reply that comes back empty also arrives in onRequest. It takes that same branch, finds `groups` still empty, and fires fetchRecommend again. The result is an endless loop of requests and progress spinners. I plan to keep the CancelAble that GroupApi.fetchRecommend returns in a field, `recommendRequest`, and skip reloading when the `cancelAble` being answered is that request. Comparing against the request that is replying means I need no extra boolean. It also still lets the home reply start the first fetch. I should confirm that fetchRecommend really returns the CancelAble that is later passed back to onRequest.

A test should set up a logged-in user who owns the only team, open the teams home, and wait for six items. It should then idle the main looper and assert that all app calls have been answered. That proves no further recommendation request was queued. It should also check that the team at position 3 is "Night Owls" and is flagged as created. Moving the screen setup into a shared helper lets the existing join test use it too.